The interstitial ad class passes a bare numeric timer mode to the timer manager and returns bare numbers (1, 2, 3) for screen orientation, with only trailing comments to explain them. Readers cannot tell what these values mean without digging into other classes. The code should say what it means through named values, with no change in behaviour. Other timer callers should be brought in line the same way.

Today the hide callback for the interstitial is scheduled with the feature_time value (default 3600) and a literal (byte) 1 as the mode. Going by the other callers, 1 appears to mean fire once and 2 means repeat. I want TimerManager to expose named mode constants. I still need to check whether they already exist or must be added there. They have to stay byte-typed and keep exactly those values, so the call signature and runtime behaviour are unchanged. The same literals appear in other callers, such as the banner reload and polling timers and the auto-advance screen, so I update those too rather than leave a mix.

getScreenOrientation compares display width and height and returns 3 for square, 1 for portrait and 2 for landscape. Android's Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have those same values, so using them removes the commented-out hints without changing results. ORIENTATION_SQUARE is deprecated, but it keeps the value 3 that any caller may compare against. I also rename the oddly named local getOrient to display. A test should confirm that square, tall and wide displays still yield 3, 1 and 2, and that the interstitial timer still fires once.